On the full list of nearby stores opened from "更多" on the home screen, the next-page request must behave well when the network fails. Tapping "点击加载更多" with no connection should show the toast "网络连接失败，请检查网络". After the network returns, tapping it again should load the page that follows the first. That means the eleventh row is the first store of page 2, with no skipped or repeated page. The same recovery is wanted for "查看更多" in the messages list. The existing tests should cover this case.

The current test `showsFullNearbyList` only opens the list, checks its title and waits for ten rows. Nothing checks what happens when a load-more request fails. The likely risk is that the list moves its page counter forward before the request succeeds. A failed try would then leave the counter past page 2, and the retry would fetch page 3. I haven't confirmed this in the list activity's paging code yet, so I need to look there. The same check applies to the messages screen, whose test gets a matching failure step.

I'll extend the test, not write a new one, because the state under test is the page counter after the first page has loaded. Within one test, I cut the network and click the footer view's "点击加载更多". I advance time and wait for the failure toast. Then I restore the network and click again. Once the adapter count minus the footer exceeds 10, I fetch page 2 straight from `store/get_store_list` with num=2 and the same coordinates. I compare its first `store_id` with the adapter item at position 10, cast to `MainItemBean.MainItem`. This needs imports for `JSONObject` and `bean.MainItemBean`. Comparing against the server's own answer keeps the test free of hard-coded store ids.

The key point to pin down is position 10 exactly. Checking only that the row count grew would hide a skipped page. The `passTime(500)` after each click probably lets any click debounce or delayed request run before the waits. If the production code does advance the page before a successful response, it must move that step into the success path or undo it on failure.